Many Robolectric tests repeat the same three-step setup to start a fresh music app context: forget the old AppContext, build a new MusicContext, and install it on the application. The setup should be one call that returns the new context, so every test sets it up the same way and none leaves out a step.

Today this test, RomPermissionTest, calls FreshAppContext.forget() and then app.setModularContext(new MusicContext(app)). That is the same sequence found in PermissionManagerTest, BkTrackerTest, AudioPlayServiceTest and others. Two test classes even define their own private newMusicContext helper for it. The order matters because AppContext allows one instance per process. A test that builds the MusicContext before calling forget, or that never installs it on the application, would break in a way that is hard to see. I want one shared helper on FreshAppContext, music(app), that forgets, builds, installs and returns the context. I put it there rather than copying newMusicContext into every class because FreshAppContext already owns the forgetting.

This test has no use for the returned context, so the call can ignore it. The MusicContext import also goes away here. The other tests switch over the same way, and the two local helpers are removed. ModularContextTest is the one that should pin the helper down: it checks that the context returned is the same one that MusicContext.get(), AppContext.Companion.get() and AppContext.from(app) hand back.